The Robolectric screen tests in the coin detail and coin edit packages each carry their own copy of the shared test support: the app's first start (filling the database from the asset), waiting on the main looper until a condition holds, and starting and stopping the stub backend server. The detail tests reach it through an app helper and DetailScreens, and the editor tests through EditApp. These copies can drift apart, and each new package needs yet another one. I want a single shared helper at the features.coins level that every screen test uses, so the first start and the idling behave the same everywhere.

Right now ImageCoinsActivityTest imports `idleUntil` statically from DetailScreens and calls `app.firstStart()` through its app helper before it opens the photo screens. GradingActivityTest and DetailActivityTest do the same. In the coinEdit package, EditApp holds its own `Condition` interface and `idleUntil`, which runs the main looper and sleeps 50 ms between checks for at most 20 s. It also holds `firstStart`, `startServer(TemporaryFolder)` and `stopServer`. That gives two parallel sets of plumbing for one job.

The cause is that each package grew its own helper. The fix is one class, AppScreens, in com.belnolor.coins.features.coins, which both subpackages already sit under. It takes over `firstStart`, `idleUntil`, `startServer` and `stopServer`. I am making `firstStart` static and calling it as `AppScreens.firstStart()` rather than through the per-test `app` instance. The first start only fills the database from the asset and depends on nothing per test, so tying it to an instance is unnecessary. I keep `app.openCoin` and `app.server` on the instance, because those really do depend on the test's server.

One option is to leave the copies and have DetailScreens delegate to EditApp. That still crosses packages oddly and keeps two names for one thing, so I am moving everything up into one place. EditApp shrinks to what only the editor tests use, the plain `idle` on the main looper, and its doc comment should say so. DetailScreens keeps `started`, `value`, `copies`, `ownCatalogue` and `row`, which are specific to the detail screens.

The server signature changes as well: `startServer` now takes a File rather than a TemporaryFolder. The editor tests therefore pass `folder.newFolder("server")`. This keeps AppScreens free of JUnit rules and lets the detail-side helper reuse it with whatever directory it manages. I still need to check that the detail app helper builds its server through the same entry point, and that nothing else in the project still imports the old `idleUntil` from DetailScreens or EditApp. Otherwise compilation breaks in files I haven't touched yet.

In this test class the change is mechanical. I swap the `idleUntil` import and replace each `app.firstStart()` with `AppScreens.firstStart()` in the image-host, uploader, own-photo, address, picked-picture and cancelled-crop tests. The tests themselves are the check. Each of them has to behave exactly as before: the 4:1 reverse image is fitted, votes are summed, the cropped save is 600 wide, and a cancelled crop changes nothing. If anything differs, the shared first start or idle loop is not equivalent to the old ones. It also matters that the 20 s timeout and the "timed out" failure survive the move, so a hung condition still fails clearly rather than spinning forever.